The process classes that wire the CTFClient operation flows, such as prepaid digital card, withdrawal/transfer and phone credit query, end their flows with bare integers: 0, 1, 3, 5 and 6. A reader cannot tell that 6 means an integrator/AC error or that 5 is an internal cancel without tracing the engine, and the comments have to explain them. Every terminal forward in these flows should state its outcome by a readable name. The end codes must not change, because callers depend on them. Nothing else in the flows should change.

Today each process builds its flow in code, one Action after another. Each result string gets an ActionForward, either to the next action's name or to a bare integer that ends the flow. In the prepaid digital card process the integers are 0 after a successful communication check on the query or card request, 1 for errors from the operator capture and the 1F communication checks, 3 for user cancellation, and 6 for the ERRO_RETURN_AC, ERROR_AC and join-error paths and for ERRO on the operator-query and request communication checks. The sibling processes use the same numbers, and the withdrawal and phone flows also use 5 for internal cancellation. Nothing in the code says what these numbers mean. The comments make up for it with text like "ends with 1 instead of restarting" or "internal cancel ends with 5, user cancel with 3".

The cause is a missing vocabulary, not a logic fault. The flow engine reads these codes as terminal states, and every process repeats the mapping by hand. That is easy to get wrong, as in mixing up 3 and 5 for cancellation, and hard to check.

I'll add one set of named state constants where every process class can reach them unqualified, probably the shared process base class in the com.fensaro.ctfclient.operacoes package that these classes extend. The names are STATE_SUCESS = 0, STATE_ERROR = 1, STATE_USER_CANCEL = 3, STATE_USER_CANCEL_INTERNAL = 5 and STATE_ERROR_INTEGRATOR_AC = 6. Then I replace each literal with its name. Defining private constants in each process would keep the duplication I want to remove. An enum would mean changing ActionForward and the engine that reads the code, which is a much larger change for no gain in behaviour. STATE_SUCESS keeps the one-S spelling so it matches the "SUCESS" result string of the communication checks it ends.

The main risk is overload resolution. ActionForward takes either a target action name or a numeric end state. The constants must have the same primitive type as the numeric overload so the compiler still picks that one. A String constant would quietly turn every end into a jump to a nonexistent action. The values must equal the old literals exactly, because the codes surface to callers of the operation. I also keep every result string as it is, including the inconsistent ERRO and ERROR and USERCANCEL and USER_CANCEL, and every in-flow forward such as the INVALID_NUMBER loop on leituraValor and the recovered-error return to joinOperacaoPrepagoDigital. Those are behaviour, not naming.

The same replacement has to go into every process that uses these literals: ProcessSaqueTransferencia, ProcessConsultaTelefoneCreditoDigital, ProcessSaqueTransferenciaDomestica and the rest that use the same pattern. Otherwise the code ends up half named and half numeric. I'll search for ActionForward calls with an integer second argument to find them all. Comments that quote raw numbers, like the one in the phone credit query, need a look afterwards so they don't drift from the names. Any other code that compares against these integers, such as whatever reads the final state, may also be worth switching to the constants, but that needs checking first.

A test should pin down that the constants hold 0, 1, 3, 5 and 6. For at least the prepaid digital process, it should also build the flow and assert that each terminal forward resolves to the same numeric end state as before, and that the named-action forwards still point at the same action names. That catches both a wrong value and a forward that resolved to the wrong overload.